The notification-settings list passes bare numbers (4, 2, 3) to MainPageActivity.setToCall to say which forwarding switch changed: unconditional, busy or no-reply. Readers have to rely on a comment to know which number means what, and any mismatch with the receiving side goes unnoticed. The call sites should name the forwarding type they mean, with no change in behaviour.

In SetNoticeAdapter, each of the three switch handlers ends by casting the context to MainPageActivity and calling setToCall with a literal code, the phone from mList at that position, and whether status is 1. Code 4 goes with the first switch, 2 with busy and 3 with no-reply. The only explanation is an inline comment. The same kind of cleanup is being done in other adapters: MineAdapter swaps the vip type numbers for User constants and the image host string for a URLs constant, and VoiceAdapter swaps its negative case labels for VoiceFolderActivity constants.

I'm using the named values from the ToCall class in the api package: TO_TYPE_UN, TO_TYPE_BUSY and TO_TYPE_NO. I'm not adding private constants in this adapter, because the meaning of these codes belongs to the forwarding API, not to one list. I still need to confirm that ToCall defines them as 4, 2 and 3 respectively, since any other values would quietly change what gets sent. Nothing else in the handlers changes: status toggling and the setBusy and setNoreply updates stay as they are. The comment could now be reworded around the names. A test should check that each switch still calls setToCall with the same code as before.